The project casts the result of every findViewById lookup to its view type, in activities, adapters and the Robolectric test. With the current generic findViewById these casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In this activity's onCreate, the title, author, content and image views are each fetched with findViewById and then cast explicitly to TextView or ImageView. The compiled SDK probably declares findViewById as a generic method that infers its return type from the assignment target. If so, the casts add nothing. They only clutter the code and trigger redundant-cast warnings.

I drop the casts and keep the typed local declarations, so inference still gives the right types. The same cleanup goes into the other call sites that use the pattern: both adapters' view holders, ViewScientistActivity including its toolbar, MainActivity's RecyclerViews, and MainActivityTest. Call sites stay consistent that way. A wrong layout ID would still fail at runtime, just as it does now, so behaviour does not change. The existing Robolectric test that launches MainActivity and reads its lists should still pass, which confirms the lookups still resolve.